Parcelling camera metadata is unreliable. When the metadata has entries but no data section, the reader skips the packet the writer wrote, so every later value in the same parcel is misread. Metadata with zero entries but a non-zero data count has the mirror problem. Reading a double-typed tag as Double or DoubleArray also returns nothing. Both directions should round-trip cleanly in every case, and double tags should be readable like the other numeric types.

The private Parcel constructor reads an entry count and a data count, scales each by 1.5, and reads the byte-array packet only when both scaled values are positive. The writer writes the two counts and then the packet whenever serialize returns non-null; only a null packet produces the 0,0 header. So metadata whose values all fit inline, with entries but a data count of 0, has a packet written but never consumed, and the parcel goes out of step. With zero entries and some data, the writer still writes a packet, and the reader never reads it because the scaled entry capacity is 0. I'll key the reader on entryCapacity alone. In writeToParcel I'll treat entryCount <= 0 like a failed serialize and write the 0,0 header. That way a header with a positive entry count is always followed by a packet, and a zero entry count never is. The existing bufferSize <= 0 fallback still handles the empty case on the reader side. I'll also fix the constructor comment so it states the new rule.

The typed getter converts LongArray to Long and to LongArray, but it has no branch for doubles, so a DoubleArray value probably falls through to null. I'll add Double, taking the first element when the array is non-empty, and DoubleArray, returning the array itself, following the Long pattern. Tests should cover three things. First, a round trip with entries and zero data, followed by a sentinel int that must read back correctly. Second, a round trip of empty metadata. Third, getting a double tag both as a scalar and as an array.